The observer in the job screen that builds the location and job-category menus does not build. It relies on fragment, adapter and LiveData members with unclear names that do not resolve. It also declares a type parameter it never uses. Its sibling observers on the same screen have the same problem.

After the app-menu check emits, the four menu lists should still get a vertical layout and fresh adapters. Their selection and page counters should reset, the lists should redraw, and the clear-event listener should be registered. All of this should go through the normal fragment, RecyclerView and LiveData calls, so the screen builds and the code can be maintained.

When the app-menu check emits a non-null value, `CheckAppMenuObserver` does the following for each of the four RecyclerViews (location first and second level, category first and second level):
- it gives the view a `LinearLayoutManager` built from `jobFragment.o()`;
- it creates a new adapter from `menu.getLocations()` or `menu.getJobType()`.

It then clears every `setSelected` flag and marks item 0 as selected. It resets `pageIndex` on the location second-level adapter and `page` on the category one. It refreshes each adapter through `a_4.a()`. Finally it registers a `MenuLevelObserver` through `clearEvent.a(this.owner.x(), ...)`. What `o()`, `x()`, `a_4` and the one-argument `a` on the LiveData are is unclear. They do not line up with anything I can call on a Fragment, a `RecyclerView.Adapter` or a LiveData, so the class cannot compile as written.

The fix is to say directly what each call means:
- The layout managers need a Context, so `getContext()`.
- The adapters need a full redraw after their selection flags change wholesale, so `notifyDataSetChanged()`.
- The clear-event subscription needs `observe` with a lifecycle owner.

For the owner I pick `getViewLifecycleOwner()` over the fragment itself. Everything `MenuLevelObserver` touches is tied to the fragment's views: it refreshes the adapters attached to those RecyclerViews. Binding to the view lifecycle drops the registration when the view is destroyed. Binding to the fragment would keep it alive across a view recreation. I could reach into the adapter's observable directly, the way `a_4` suggests, but the public notify method is the supported path and reads plainly.

The unused `<T>` on the class goes too. Nothing in the body refers to it, and the class implements the raw `Observer` anyway.

For this Java class to read `jobLocationFirstAdapter` and the other three adapter fields, the Kotlin `JobFragment` must expose them. They are `private lateinit` today, so they lose the private modifier. The same goes for `jobVacanciesListAdapter` and `layoutManager`, which sibling observers need.
- `JobSearchConditionObserver` has to refer to the real adapter names and use `notifyDataSetChanged()`. Its null check on `it` should go through Kotlin's `Intrinsics.checkNotNullExpressionValue`.
- `MenuLevelObserver` casts to a `ClearTarget` enum and needs the correct owning view model type.
- `JobVacanciesObserver` builds `JobVacancy` objects with a trailing mask and null arguments. It should use the ordinary constructor, and the field it writes through should be the one the fragment really declares.

`getContext()` can return null when the fragment is detached. `LinearLayoutManager` takes the Context as given, so this relies on the emission arriving while the fragment is attached. That probably holds if the outer observer is itself tied to the view lifecycle, but I still need to check where it is registered.

The reset logic still calls `get(0)` on both first-level lists. The existing comment already warns that this throws on an empty list, and this change leaves it alone. Each emission still adds one more `MenuLevelObserver`, since the `observe` call sits inside `onChanged`. That stays as it is here and deserves a separate look.

A test should drive the outer observer with a menu holding non-empty location and job-type lists, then check:
- each of the four RecyclerViews has a `LinearLayoutManager` and the matching newly created adapter;
- only item 0 is selected in both first-level lists;
- `pageIndex` and `page` are 0;
- every adapter got a data-set-changed notification.

It should also post a `ClearTarget` of each ordinal to `clearEvent`. Ordinal 0 should refresh both location adapters, ordinal 1 both category adapters, and anything else should refresh nothing. After the fragment's view is destroyed, another post should reach no adapter.